When a new drawing is started, undo still acts on the steps recorded during the previous drawing, because that history is shared across drawing screens and never reset. Each new drawing, for example one opened from the sand picker, should start with an empty undo history, so undo only affects the current drawing.

In Pintar_Activity, actionHistory is static, and the class comment says it is not reset in onCreate. Undo reads it: 1 means a paint stroke and 2 means the newest item layer. onCreate builds a fresh items list but leaves the old entries in actionHistory. So on a new drawing, undo can pop a 2 that refers to an item that is not in the new, empty items list, or a stroke that is not on the new canvas. It probably misbehaves or throws. Making the field an instance field would also fix this, but other code may rely on it being static. The smaller fix is to clear it in onCreate, next to the creation of the new items list, and to update the class comment to match. A test should draw, add an item, leave, start a new drawing and press undo. It should do nothing, and it should not crash.

In the same pass I rename the SizeListener callback from applyBackground to onResize. The name should describe the event, not what this screen does in response. The method body still calls paintView.setBackground(background, arena), and the comment on the cached background bitmap needs the new name too. The interface in ClasePintar and the place that calls it still need the same rename, or the build breaks.